In the single/multiple choice view, text placement depends on state left over from earlier setup. When content is not centered, the text should be vertically centered with its left inset. When content is centered, it should be truly centered, without a stray left inset skewing it.

The layout code in AHSingleORMultipleView branches on isContentCenter. In the non-centered branch it sets a 15dp left padding on mTextView but never sets gravity there. It relies on whatever init() or a previous call left behind. The comment in the centered branch says init() sets CENTER_VERTICAL, but that may not hold if this path runs again after the gravity was changed to CENTER. The centered branch has the opposite problem. It sets Gravity.CENTER but never clears padding, so a 15dp left padding from an earlier non-centered pass would push the "centered" text off to the right.

I'm making each branch fully specify both properties rather than relying on init(). The non-centered branch sets CENTER_VERTICAL explicitly, and the centered branch zeroes the padding. That keeps the layout correct however often the mode is switched. A test should toggle isContentCenter both ways and check that mTextView's gravity and left padding match the current mode each time.